The friend repository declares its reactive return types and operator calls under unclear short names (ks.b_2, ks.h_2, ks.j_2, ls.b_2, and calls like .d, .e, .f, .g, .k). That makes the class hard to read and review. It also does not match the DAO, whose methods return RxJava 3 Completable, Flowable and Maybe. The repository should state its contract in terms of the real RxJava 3 types and operators, with unchanged behaviour: the same threading for the lookup-then-insert path and the same mapping to PlayFriend. It should also follow the current way entities convert from the external model.

Right now PlayFriendRepositoryImpl passes DAO results straight through or maps them. The signatures and calls use names that say nothing about what they are. insert returns a ks.b_2 and deleteAll and deleteScenarioFriends do the same; getFriend returns ks.h_2 built with .d(EntityListMapper); loadFriends returns ks.j_2 built with .e(EntityListCopyMapper); insertFriend returns ls.b_2 from a chain of .f, .k and .g. Going by how they are used, these are a completable, a flowable, a maybe and a disposable, and the calls are subscribeOn, observeOn, map and subscribe. The DAO now declares Completable, Flowable<List<PlayFriendEntity>> and Maybe<List<PlayFriendEntity>> directly. So the repository's declared types no longer line up with what it returns.

My fix is to name the RxJava 3 types outright: Completable for insert, deleteAll and deleteScenarioFriends; Flowable<List<PlayFriend>> for getFriend; Maybe<List<PlayFriend>> for loadFriends; Disposable for insertFriend. The operators become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. I could add a small alias layer to keep the short names, but that keeps the unreadable surface and adds another thing to maintain. The sibling room and scenario repositories are moving to the same plain types, so matching them is simpler. The interface PlayFriendRepositoryImpl implements has to declare the same types, so it probably needs the same edit; I still need to check it and every caller that holds these return values.

The second point is entity conversion. The code calls PlayFriendEntity.fromExternalModel(x) as a plain companion function in three places: the bulk insert, deleteFriend's upsert and addFriend. The other repositories now write with(PlayRoomEntity) { it.fromPlayRoom() } and with(PlayScenarioEntity) { it.fromExternalScenarioModel() }. That form suggests the conversion is now an extension declared inside the entity's companion, so it has to be reached through with(PlayFriendEntity) { it.fromExternalModel() }. I still need to confirm how PlayFriendEntity declares it. The name here stays fromExternalModel.

For insertFriend, the threading has to stay exactly as it is. The lookup runs on the IO scheduler and the result is observed on the main thread. In the subscribe callback, an empty result sends the friend to addFriend, which itself launches on the IO coroutine scope. That means the returned Disposable covers only the lookup and not the write. I am keeping that shape and only naming it properly. The subscribe lambda takes the result list as it, so the isEmpty check keeps the same meaning.

On edge cases: getFriend and loadFriends simply map whatever the DAO emits through EntityListMapper and EntityListCopyMapper. If the Maybe from loadFriends completes without a value, map is not invoked and the caller gets an empty completion. That is the same as before, assuming the old .e was map. The suspend path loadFriendList already uses a plain map with asExternalModel and stays as it is.

A test should pin down the following. Inserting a list converts every PlayFriend to an entity before it reaches the DAO. getFriend and loadFriends emit PlayFriend lists mapped from the DAO's entities. insertFriend calls the DAO insert when the lookup returns an empty list. deleteAll and deleteScenarioFriends return the DAO's Completable unchanged. Running insertFriend with trampoline schedulers would let the test check the branch without relying on the main looper.